When a file is matched to a binary importer module, the import flavor and the companion file content from the original import context are dropped, so the binary import runs with default options and no companion content. Both should reach the binary importer the way the caller set them.

When a binary importer module is found, DocumentImporter builds a new DocumentImporterContext. It copies only the source file, the component factory and the graphical element factory from the current context. The comment says as much: options, data factory and companion content fall back to their defaults. So a user who picked an import flavor, or supplied companion file content, gets neither once the binary path is taken. That is a silent difference from the non-binary path. The fix is to also pass context.getImportFlavor() through withOptions and context.getCompanionFileContent() through withCompanionFileContent.

The data factory still cannot be copied because the builder has no setter for it. That part stays as it is, and I am updating the comment to say so. The matched module's factory replaces the context's factory afterwards, so recognition does not run again. I should check how the builder handles a null flavor or null companion content, since the current context may lack either. A test should import a binary file with a non-default flavor and some companion content, then check that the binary importer receives both.